The job-related Swing beans have a test class, but three pieces of GUI behaviour have no coverage at all. The first is the station table's checked-selection round trip, which includes restoring checked stations whose names differ in case. The second is the connection status label and dialog, which show the profile name, the server and the user. The third is the answer returned when a user confirms replacing an existing job. Regressions in any of these would reach users unnoticed. Tests should fix the visible text and the returned choice so future refactoring cannot silently change them.

The test class already drives job info and job log beans against a simulated PSE and uses GuiTestUtil to find components inside them. Stations, connection status and the job-exists prompt have no test here. I want one more test method that covers all three against real objects, not mocks. That matches how the existing tests use `pse` and GuiTestUtil.find.

For stations, I add a second station named "beta" to the simulated PSE. I build a StationInfoBean with the checkbox column and restore the checked set using "BETA" in upper case. The assertion that getSelectedStationsString returns "beta" after storeChecked pins down two things: the match is case-insensitive, and the output uses the station's own name. For connection status, I build a separate PSE for user "carol" with a ConnectionProfile "Lab" whose ServerDescriptor is backed by Properties holding server=sim1. The label text should read "Lab (carol)". The dialog's text fields should contain "Lab", "sim1" and "carol". I check for presence rather than field order, so the dialog's layout can change without breaking the test, and I put the collected texts in the failure message to make a failure easy to read.

For JobExistsDialog the prompt is modal, so the test has to answer it before showing it. I register a GuiTestUtil.answer handler that clicks the "YES" button. Then I assert that showJobExistsDialog with job "7" and "job7.zip" returns HANDLE_REPLACE. I still need to confirm that the YES button carries that name and that the two boolean flags I pass make sense together. The new types also need their imports: StationInfoValue, ConnectionProfile, ServerDescriptor, Properties and JFrame.